Every Robolectric test class repeats the same boilerplate: it creates an AppDriver in setup and calls stop() in a teardown. This is noisy, and it is easy to forget to stop the driver in a new test. The driver's lifecycle should be handled once, in one place, for all test classes.

Today each test class, VideoJobsTest among them, keeps a private AppDriver field. A @Before method assigns a new AppDriver and an @After method calls driver.stop(). The same pair of methods appears in HomeActivityShellTest, SearchTest, FirstStartTest, AboutTest and others. I want AppDriver to own its own lifecycle, so each class declares it as a public final field annotated with @Rule. This assumes AppDriver implements a JUnit rule (probably by extending ExternalResource) whose after hook does the stop. That part still needs checking or writing. I prefer a rule over a shared abstract base class because some classes already have other setup, and a rule composes without forcing any inheritance.

Where a class still needs extra setup, as VideoJobsTest does with firstStartToDashboard, I keep @Before for just that call. That works because rules wrap the @Before methods, so the driver exists before it is used. Classes that no longer need @Before drop that import along with @After. A quick check is that tests still pass in sequence without state leaking between them.